Login screens built on the shared back-handling fragment have no common way to report a failure. When an error happens, the progress indicator should go away and the user should see the message in a dialog that stays until they press OK. That way errors are not missed or dismissed by accident.

The abstract BackHandlingFragment extends the leanback rows fragment and implements BackNavigable. It declares getProgressBar() and has some means of toggling content visibility. It offers nothing for surfacing an error, so each subclass would have to hide its own spinner and build its own dialog. The login flow calls setContentVisible(true) before registering the device. The failure path needs a matching counterpart: hide the content again and then tell the user why.

I will put one helper in the base class. It calls setContentVisible(false) and then shows an androidx AlertDialog with the message. The dialog has setCancelable(false) and a single OK button with no listener, so back or an outside tap cannot dismiss it unread. It uses requireContext(), so it must only be called while the fragment is attached. A test should check that content visibility turns off and that the dialog ignores cancel but closes on OK.